On the forget-pay-password screen, the confirm button stays disabled if the password arrives more than one character at a time, for example by pasting into the empty field. The user cannot submit a filled-in password. The button should be enabled whenever the field is non-empty.

Right now `afterTextChanged` in `passwordWatcher` returns early whenever `length > 1`. The button state is therefore only re-evaluated when the field goes to zero or one character. That works while typing one key at a time. But if the field jumps from empty straight to several characters (a paste, autofill, or replacing a selection), the update never runs and `btnConfirm` stays disabled. The early return assumes the one-character step was always passed through, and that assumption is false.

I want to keep the early return rather than drop it, because it avoids repeating the update on every keystroke once the button is already correct. I'll narrow it to return only when the length exceeds one and `binding.btnConfirm.isEnabled()`. With a disabled button and longer text, the code falls through to the existing logic, which reads the state from the field. Clearing the field still has length zero, so it never hits the return. I'll update the doc comment to match. A test should check that pasting a multi-character value into the empty field enables the button, that clearing it disables the button, and that normal typing behaves as before.